The StateObserver registers LoginStateManager with the event bus through a class with an unclear name, `ds.b_2`, and single-letter methods. That makes the registration hard to read and hard to maintain. It should use the standard EventBus API and keep its behaviour exactly the same.

Right now the observer gets an event bus instance from `b_2.b()`. It checks `f(loginStateManager)` and calls `k(loginStateManager)` when that check is false. Read in context, these look like "get default", "is registered" and "register". That fits the guard against registering the same subscriber twice. Nobody can tell this from the names alone, though, and any later change near this code means guessing again. The fix is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`, `isRegistered` and `register` directly.

One thing needs checking first. `b_2.b()` must return the same default bus that LoginStateManager's posters and other subscribers use. If it does not, switching buses would quietly split event delivery. The isRegistered guard stays, so calling this path more than once still registers the subscriber only once. I'm only changing the import and these three calls. Any other place that uses `b_2` probably deserves the same cleanup later. A test should confirm that after this path runs, LoginStateManager is registered exactly once on `EventBus.getDefault()`, and that a second run does not throw.